The catalog store accessors are misnamed. NCC lists are read and written through getDocuments and saveDocuments, and payment methods are read through getCurrencies. Callers and readers are misled about what each call returns or stores. The names should match the data they handle.

Today DefaultCatalogRepository builds two stores keyed on Unit that fetch catalogRemote.getNccList(). Their SourceOfTruth reads through catalogStore.getDocuments() and writes through catalogStore.saveDocuments(response). Both of those work on List<CatalogNcc> under the NCC cache key, so "documents" is simply the wrong word. getCurrencies has the same problem: it returns CatalogPaymentMethod and sits beside savePaymentMethods, so the pair doesn't read as one. The fix is a plain rename with no change in behaviour. The interface CoroutineDocumentRepository becomes getNccs/saveNccs and getPaymentMethods, and CacheDataSource, its KDoc mentions, and DefaultCatalogAuthRepository's two payment-method readers follow.

Here I only repoint both SourceOfTruth blocks to getNccs and saveNccs. syncCatalog and clearCache are left as they are. I'm also not renaming clearDocuments now; whether it clears NCC data still needs a look. Other implementers or mocks of the interface will probably break at compile time, so I'll search for them. Existing tests should only need the new names. A test should still check that saveNccs followed by getNccs round-trips the list, and that a cache miss still comes back as null.